When a task handed to TaskScheduler.post throws a runtime exception, the failure disappears without a trace because nobody looks at the result. Such failures should be recorded in the log so they can be diagnosed, and posting a task should otherwise behave as it does now.

Right now post hands the Runnable straight to scheduler.submit and throws away the Future it returns. An exception thrown inside the task is caught by the executor and stored in that Future. Since no one calls get on it, the error is never reported anywhere. One option is to switch to execute, so the exception reaches the thread's uncaught-exception handler. That changes how the executor treats failing tasks, though, and for a scheduled pool it probably still leaves the exception captured. The simpler fix is to wrap the command in a Runnable that catches RuntimeException, logs it at SEVERE through java.util.logging, and rethrows. Rethrowing keeps the Future's failed state the same as before.

The command parameter has to become final so the anonymous class can capture it. Errors such as Error subclasses are not caught, so they behave as before. A test should post a task that throws and check that a SEVERE record carrying that exception is logged. It should also check that a normal task still runs.